The code has collected redundant conversions and leftover clutter that make it harder to read. In the element choice screen, each button's vertical position is wrapped in a floor-and-cast even though the value is already an integer. The console message for the fire choice converts the player's name to a string explicitly. Neither does anything. I want these removed so the screen reads plainly, with the same behaviour: every button keeps its exact position and size, and every log line prints the same text as before.

In ElementChoiceScreen's init, y comes from integer arithmetic. imageHeight/4 is integer division, so y+imageHeight/4 is already an int. Passing it through Math.floor turns it into a double, and the (int) cast turns it straight back, so the value is unchanged. A comment above the fire button even says the floor has no effect. The same wrapper repeats on all four buttons: fire, air, water and earth. I'll drop it from each one and also drop the comment, since it only explained the dead code. In handleFireButton, the String.valueOf around player.getName() does nothing extra. The concatenation converts the operand on its own, so the printed line stays the same.

I'm not rewriting the layout with a helper or a shared y variable. That would be a wider change than this cleanup needs, and positions must stay pixel-identical. The x increments and the imageWidth/6 sizes stay untouched. Other files get the same kind of tidying: needless String.valueOf in log and NBT key strings, (double) casts on Math.cos products, locals returned straight away, and unused fields or locals in AbilitiesSkillTreeScreen. The NBT keys still come out as "bending" followed by the digit, so saved data reads back the same. In AbilitiesHelperMethods the Math.floor calls stay, because there they act on doubles and matter for negative coordinates.

Nothing here should change behaviour, so a test only needs to confirm that button bounds stay the same for a couple of screen sizes. The remaining handlers, which I haven't checked, probably carry the same String.valueOf pattern and still need a look.